The category activity is hard to read because several local variables and callback parameters have meaningless names: the sort icon size, the back button's margin and size, the parsed goods list, the raw response string, the failure message, and the price sort type chosen on a tap. Anyone reading the paging, header layout or price-toggle logic has to work out what each placeholder holds. Rename these to descriptive names so the code explains itself. Nothing the user sees should change: the same sizes, sort order, paging and error handling must remain.

The code in question works correctly but is hard to follow. In the method that sets a sort tab's icon, the icon's edge length is held in `mbW`, which is a quarter of `statusBarHeight` and is used for both the width and the height in `setBounds`. In the header setup, `tmpEdge` (statusBarHeight / 8) and `tmpBtn` (statusBarHeight * 3 / 5) supply the back button's margins and its square size. The comments already explain those numbers, but the variable names do not tell you which value is which.

The goods request callback is the spot that most needs clearer names. `onSuccess(final String s)` parses `s` into `obj`, casts `obj` to an `ArrayList` called `list`, and then on page 1 assigns `obj` to `goodsList` or on later pages appends `obj` to it. Because `obj` and `list` refer to the same object, the comment about page 1 sharing one list between the adapter and `goodsList` is harder to trust when one name says nothing. I am renaming the parameter to `data` and the parsed result to `goods`. I am keeping `list` because it is only used for the size check. In `onFailure`, the `String s` parameter becomes `errMsg`, which matches how the callback uses it. That parameter belongs to the `GoodsCallback` interface. Java allows renaming a parameter in an overriding method without changing its signature, so the interface itself does not need to change.

In the click handler, `sortType3` holds the sort type that the price-toggle switch chooses before it is written back to `this.sortType`. I am naming it `newSortType`. The switch stays exactly as it is: tag 0 or 2 gives 1, tag 1 gives 2, and any other tag keeps the current `sortType`. Tags and icons are updated the same way as before.

I considered doing more: collapsing the redundant `list.size() == 0 || list.size() <= 0` check, merging the matching `case 0` and `case 2` branches, or removing the cast to `ArrayList`. I am leaving all of those alone. This change is meant to be purely about naming, and any change in behaviour, even a harmless one, would make it harder to confirm that nothing moved. The cast in particular depends on what `PriceFormatter.convertGoods` actually returns, and I would need to check that before relying on it either way.

Edge cases are limited to naming collisions. `goods`, `data` and `errMsg` are inside the anonymous callback, so I need to check that none of them shadows a field of the activity. The code already writes fields through `TKCategoryActivity.this`, which helps. `margin`, `backSize`, `iconSize` and `newSortType` are locals inside their own methods, so I only need to confirm that nothing else in those scopes uses the same names. No other file refers to these locals, so nothing outside this file has to change.

There is no new behaviour to test. The useful check is that the screen behaves the same as before. On a device with a known status bar height, the sort icon, back button size and margins should be the same as before. Tapping price repeatedly should still alternate sortType between 1 and 2. Page 1 should replace the list, later pages should append to it, and a failure on a later page should keep the items already shown. If there are no instrumentation tests, compiling and manually scrolling through a category is enough.